The fuel can that appears on the maps is loaded from its own small "allfuel" sheet, yet it is looked up with the index constant of the game buttons sheet. Those two sheets do not share a layout, so the lookup only holds by luck and breaks quietly if either sheet is repacked. The can also costs a separate texture load. The fuel can should come from the game buttons sheet, alongside the petrol station and out-of-gas art, so that the region and its index match and one load covers all of them.

Right now the helper declares OILS_ID apart from the other button regions. It sits in the ground-pieces block with a comment saying the gamenewbuttons sheet lacks it. At the end of loading, it is fetched with sheet(pLoader, "allfuel").get(gamenewbuttons.OILS_ID). The problem is that the constant comes from the generated gamenewbuttons class but is applied to the allfuel library. The region returned depends on allfuel packing the can at the same index that gamenewbuttons reserves for it. Nothing enforces that, and a repack of either sheet would return the wrong image or fail without any clear error.

The clean fix is to put the fuel can in the gamenewbuttons pack and read it through the gnb library that already serves MUSICOFF_ID, MUSICON_ID, PETROLSTATION_ID and OUTOFGAS_ID. Then the constant and the library come from the same packing step. The can is a single plain region and not tiled, so it should use gnb.get like OUTOFGAS_ID, not the button() helper. I could instead make allfuel its own generated constants class and keep the separate sheet. That would still cost an extra texture for one small image, though, and the fuel art belongs with the other gameplay buttons. I am moving the declaration next to OUTOFGAS_ID and noting in the gamenewbuttons comment that OILS_ID is the maps' fuel can. The old comment is now false, so it goes away.

Other pieces have to change with this. The gamenewbuttons texture pack and its XML probably need the can image added, and the generated gamenewbuttons constants need to be regenerated so OILS_ID points at the right entry. If nothing else uses the allfuel sheet, its asset and any loader bookkeeping for it probably can be dropped. I still need to check for other callers. Everything that reads TexturePackerHelper.OILS_ID keeps the same static field name and type, ITextureRegion, so those callers should not need edits. It is still worth checking that they don't assume a particular region size.

A test should load the helper and confirm that OILS_ID is non-null and comes from the gamenewbuttons texture, the same one OUTOFGAS_ID uses. It should also check that the region's dimensions match the fuel can's source image. A map that spawns fuel cans should be checked by eye to confirm it draws the can and not a neighbouring button.